When I edit existing goods and save without touching the available-until date or the coupon option, the save wipes them. The date goes up empty and the coupon flag gets reset. Re-saving a loaded item should keep the values it already had unless I change them.

When the screen loads an existing shopItem, it only fills the visible timeInput with a formatted date. The availableTime field, which is what the submit code actually posts as money_available_time, keeps its initial empty string unless the user opens the picker. So an untouched edit sends an empty date. The coupon checkbox is also never set from shopItem.useCoupon, so useCoupon probably goes back to its default too.

The fix is to seed state from the loaded item. I will set availableTime to shopItem.moneyAvailableTime in the same place timeInput is filled, and check useCouponCheckBox when useCoupon == 1. Checking the box, not writing the field directly, probably keeps the field in sync through its listener, but that still needs a look. If the timestamp is "0", the display stays empty. Posting the raw value back is probably harmless, but I should confirm the server accepts it. The comment at the submit site should say the value can also come from the loaded item.

A test should open an existing item, save without changes, and assert that use_coupon stays 1 and money_available_time is unchanged.